In the Settings screen, the code that saves a discount keeps the entered value in a variable called `strPrice`, so it reads as though it handles a price. The name should say it holds a discount value, so the save logic is easier to follow and to maintain. Saving should behave exactly as before.

The discount save handler reads `discountInput` and trims the text into `strPrice`. It skips empty text and "0". It queries `addinfo` for an existing row with type 'discount' and that value, passing the value with single quotes replaced by double quotes. If no row is found, it inserts the trimmed value and sets `result` from whether the returned row id is positive. The name `strPrice` is misleading, since this is a discount, not a price. Probably a copy from price-handling code. Related cleanups elsewhere rename short or unclear locals in the same way, so I'm renaming this one to `discountValue` too.

This is a rename only. The empty and "0" checks, the quote replacement used in the lookup, the raw trimmed storage, and the `insert(...) > 0L` success test all stay as they are. "5" and "5.0" still count as different discounts. I'll change every use inside the block and make sure nothing outside refers to the old name. A test should confirm that duplicates, empty input and "0" are still not stored, and that a new value is inserted with the success toast.